The player interface uses misleading method names. `getDuration()` actually returns the audio session id. `stop()` starts playback and `resume()` stops it, so callers need comments to explain them. The names should match what each method does, so call sites read correctly and new code doesn't pick the wrong one.

Today `MusicPlayer` exposes `getDuration()`, `resume()` and `stop()`. In `SongPlayer`, `getDuration()` returns `audioSessionId`. `resume()` calls `player.stop()` and `stop()` calls `player.start()`. `ExoPlayback` follows the same pattern: its `duration` field holds `exoPlayer.audioSessionId`, `resume()` calls `exoPlayer.stop()`, and `stop()` sets `playWhenReady = true`. `PlayerService` even carries a comment warning that stop starts and resume stops. The behaviour is fine; the names are wrong. I'll rename rather than swap bodies, which keeps runtime behaviour identical. `getDuration()` becomes `getSessionId()`, the starting method becomes `start()`, and the stopping method becomes `stop()`.

In this class, `SwitchingPlayer`, that means delegating `getSessionId()`, `stop()` and `start()` to the active player. The switch-over block that halts the inactive player must call `stop()` where it called `resume()`. I also have to update every implementer and caller. That covers the repeat-mode-0 paths that rewind and restart, `release()`/`reset()` in `SongPlayer`, `ExoPlayback`'s private field and comments, and `PlayerService`'s session broadcast and state handling. Tests should confirm that `start()` begins playback, `stop()` halts it, and `getSessionId()` still reports the session id.